Each crossword level class implements the same setWordOnGrid method, but with its own parameter names. In this level they are q, revealedPositions, revealedLetters, nameOfLastButtonPressed, facebookCheat and so on. Other levels use a mix of French and English, or names like orderBtnTweeter. Local loop variables such as myLet and c2 say little about what they hold. This makes the levels hard to compare and review side by side. I want consistent, descriptive names in this level that match the other levels. Behaviour must stay exactly the same, including every intent extra key sent to the ladder screen.

Today setWordOnGrid in this level builds an Intent for Level_Ladder_online and puts the caller's values under fixed string keys. Those keys include "numero_of_question_from_catre_cross_online", "position_of_lettre_commun_afficher", "time_cheat_carte_cross", "facebook_carte_cross" and the rest. It then starts the activity for a result with the activity's questionRequestCode. The parameters carry ad hoc names: q, revealedPositions, revealedLetters, nameOfLastButtonPressed, facebookCheat, twitterCheat and unityCheat. The same method in the other level classes names its parameters differently again. Nothing is broken. The problem is that every level reads differently, so checking that they behave alike takes more effort than it should.

I'm adopting one shared vocabulary across the levels: questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter and unity. commonPositions and commonLetters follow what the intent keys already describe, the shared ("commun") letters to show. principalButton follows "name_principal_button". The intent keys themselves must not change. The comment above them says the receiving activity matches extras by exact key string, so a changed key would silently lose the value there. The finalReached field stays as it is, since it is a field and not a parameter. It is still sent under "Check_If_Reponse_Final_In_This_Carte_Cross" as computed at construction.

In the start-cell search, the two labelled loops firstPass and secondPass iterate mutableCells with a variable called myLet. For each one they scan grid indices 1 to 100 for a cell, named c2, whose answer matches. I'm renaming these to cell and gridCell, so the outer element and the looked-up grid cell are easy to tell apart. The assignments firstTile = cell and the continue statements keep their labels. The control flow is the same: a match in either pass still overwrites an earlier one, and continue still jumps to the next element of mutableCells. Before renaming I need to confirm that nothing else named cell or gridCell is already in scope in that method. A clash would either fail to compile or, worse, shadow a field. That is the one real edge case in a rename like this.

I considered going further. The intent-building code is nearly identical across the levels, so it could move into a shared helper or a default method on CarteCrossLevel. I'm deliberately not doing that here. The levels differ in small ways: the field holding the final flag has different names, and one level calls intValue() on the request code. Merging them would turn a safe rename into a behaviour change that touches every level at once. Consistent names come first and make any later merge easier to review.

Java parameter names are not part of the override signature, so the interface does not need to change for this to compile. Whether its declared names should match the new vocabulary still needs a look. The same rename probably needs to happen in the remaining level classes so the vocabulary really is uniform. Call sites are unaffected, because they pass arguments by position.

A test should pin down the intent that setWordOnGrid produces for given inputs. It should check the target class, every extra key with its value, including finalReached under its key, and the request code used. It should also check that the start-cell selection picks the same firstTile for a word that has a cell with exactly one active neighbour. And it should cover a word that has no such cell and so falls through to the second pass.